The null-safe equality helper on ObjectUtil is called under several different names across the codebase: a, areEqual, equals and isEqual. It is hard to tell whether these all behave the same, and easy to reach for the wrong one. Callers should use a single, clearly named helper everywhere, so that equality checks read consistently and are easy to search for.

In this pull-request service, every equality check goes through ObjectUtil.a. That covers matching a proxy ref's pull request against the repository, finding the review comment whose email and source match the current user and target head, deciding whether the recorded target head already equals the expected commit, and splitting heads around the new merge commit. Elsewhere, the same kind of check is spelled areEqual, equals or isEqual. The name "a" is unclear at every call site. Having several spellings suggests several helpers, when they probably all do null-tolerant equality. I want one name, equal, and every caller moved onto it. The alternative is to keep the old names as aliases, but the scattered naming is exactly the problem, so I'd rather not.

At each call site here I only rename the method and leave the arguments, including the existing Object casts, as they are. The logic should not change: the do-while loop that locates the review comment, the early return false when the target head matches, and the skip of pullRequestCommit in the heads loop all keep their conditions. Before removing the old variants, I still need to check that equal really is null-safe and symmetric in the way they were, and that there are no callers outside these files. A small unit test on equal should fix this behaviour: two nulls are equal, one null is unequal, and otherwise the result follows equals().